The MageGuard's zap ignores Slow. When the guard is slowed, its zap still takes one turn, the same as an unbuffed guard. Slow should make the zap take longer, as Slow does elsewhere, so that slowing a MageGuard gives the player a real advantage.

In the zap code, `timeScale` picks the attack time. The Slow branch sets it to 2f, which is the same value as the no-buff fallback, so a slowed guard pays 2/2, one turn. Chill uses twice its `speedFactor()`, and Speed doubles `timeScale` in the final division, halving the cost. The Slow case has the same value as the default and does not slow anything. Setting it to 1f makes the cost 2/1, two turns, which fits the way the other branches scale the turn.

Slow is checked before Chill, so if both are active Slow decides the result. Slow and Speed together give 2/(1·2), one turn. I'm keeping that order and only changing the value. The comment explaining the scaling needs the Slow case added. A test should check one turn with no buffs, two with Slow, half with Speed, and one with Slow plus Speed.